The answer-button handlers in the quiz screen compare each button's label with the stored correct answer, and every comparison converts the answer to a string again even though it is probably already one. This clutters repeated branches and likely draws redundant-call warnings from the IDE or lint. I want those comparisons in the `btn2`, `btn3` and `btn4` branches of each handler to read plainly, with no redundant conversion. Scoring, sounds, toasts and the correct/wrong highlighting must behave exactly as before. The aim is cleaner, more readable code with no change in behavior.

Each button handler in `quizpage` is a chain of if/else-if branches. Each branch checks whether a given button's text equals the correct answer `ans`, then updates `correctanswer` or `wronganswer` on the first click only (guarded by `firstclick`), plays a sound through a `MediaPlayer` that releases itself on completion, shows a toast, and sets the `correctans` or `wrongans` backgrounds. In the `btn2`, `btn3` and `btn4` branches of every handler, the comparison is written as `btnN.getText().toString().equals(ans.toString())`. The first half is needed, because `getText()` returns a `CharSequence` and has to become a `String` before `String.equals` can compare contents. The `ans.toString()` half looks like redundant noise.

The cleanup is to pass `ans` directly to `equals`. Before I do that, I need to check how `ans` is declared. If it is a `String`, as the existing code strongly suggests, `toString()` just returns the same object and dropping it changes nothing. If it were some other type, such as a `StringBuilder` or a `CharSequence` from another source, `String.equals(ans)` would always be false, because `equals` requires the argument to be a `String`. That would quietly break every one of these branches. So confirming the declared type is the one thing that has to be true for this to be safe.

I am not considering `contentEquals` or a comparison helper. They would handle non-String types, but if `ans` is a `String` they only add indirection. A shared helper for the whole repeated branch structure might be worth doing later, but it is a larger refactor than this cleanup calls for. I am keeping the scope to the redundant call so the change is easy to review. I will also check each handler's leading `btn1` branch and make it consistent if it still uses the old form, so the file does not end up half converted.

One edge case really does differ: null. If `ans` were ever null, `ans.toString()` would throw a `NullPointerException` when the branch is evaluated. With `equals(ans)`, the comparison simply returns false and the chain falls through. That is probably how `ans` gets loaded before any button can be tapped, but it means a missing answer would no longer crash the screen. Instead, no branch would match, so nothing would be scored or highlighted. I should check where `ans` is assigned to see whether a null is possible at all. Whitespace and case handling stay the same, since the comparison is still a plain `equals`.

Nothing else in the handlers needs to change. The counter increments, the `firstclick` guard, the sounds, the toasts and the background drawables in each branch are untouched. No other files reference these comparisons.

A test should pin down that behavior is unchanged. For each of the four buttons as the tapped one, and each of the four as the one holding the correct answer, the right counter should increment exactly once on the first click and not on later clicks. The matching button should get `correctans` and the tapped wrong button should get `wrongans`. An instrumented or Robolectric test that sets button texts and `ans` and then performs clicks would cover this. If null is reachable, a case with `ans` unset would confirm the handler no longer throws.